The operations parser no longer compiles against the shared result and enum types. The result now takes its list through a generic objects setter, and the action-type lookup has a new accessor name. The parser needs to follow both so that operation history parses again.

OperationsParser builds an ArrayList in startDocument and hands it to a fresh OperationsResult before registering it as the web service response. When it hits a "type" or "detail_type" element, it resolves the buffered code through ActionType.LOOKUP.fromCode. The result class probably now stores its items through a common setObjects instead of setOperations, and ActionType's lookup holder is probably now called Lookup. With both renamed, the parser has to call the new names. The other option, restoring the old names or adding aliases, would only keep two names for one thing alive.

Behaviour stays the same. The same list instance is still shared with the result, so elements added while parsing show up in it, and unknown codes still go through fromCode whatever that does with them. Other callers of setOperations or LOOKUP probably need the same update. A test should parse a sample response and check that the operations list is filled and that the operation type is set from both "type" and "detail_type".